The home screen view model crashes with a NullPointerException when a page response comes back with no list at all, rather than an empty one. A missing list should be treated as the end of the data, so loading finishes cleanly instead of crashing.

In WPHomeBaseViewModel, three result handlers post a LoadState whose end-of-list flag is computed by calling size() on the returned list and checking whether it is below the literal 30. Two handlers use resBaseList and the third uses resBean.getVertical(). Each of these calls happens before the existing null guard (resBaseList!=null&&... or getVertical()!=null&&...) that protects the item loop further down. So a null list from the server throws before that guard is ever reached. The later code already treats null as "nothing to add". The end-of-list flag should agree with that.

I'm prefixing each size check with a null test: a null list means no more data, and size() is only called when the list exists. I'm keeping the hard-coded 30 rather than switching to pageSize, because the comment says the literal is intentional. I'm also leaving the header out of the end-of-list decision, as its comment requires. Tests should pin down that a null list posts LoadState(true, true) without throwing, for both resBaseList and getVertical(), and that a full page of 30 items still posts false.